The post detail screen's like button should be tested for how it looks, not only for how it behaves. Today the test taps like, waits for the liked-by avatars, and checks that the button is not cut off. It never checks that the liked and unliked states differ visibly, or that each state stands out from the row behind it. A theme or drawable change could make the two states look the same, or fade the icon into the background, and the test would still pass. The test should fail in either case.

The existing test in PostDetailTest waits up to 30 seconds for the like ImageView's drawable to load, taps it, and waits for children to appear in the avatar row (R.id.man_clicked_like_avatar). It ends with assertWhole(like). The drawable could change or stay the same after the tap, and nothing here would notice. I want the test to look at what the window actually paints. Comparing drawable resources or tint values would miss overlays, alpha and the real background.

Before the tap I take the pixel colour at the button from the window's decor view. WeiboTimelineTest.drawnAt seems to do exactly that, and it probably samples the centre as well, but I still need to check that before relying on it. After the tap and assertWhole, I draw the decor view into an ARGB_8888 bitmap and read two pixels: one at the button's centre, using getLocationInWindow, and one 4 pixels below the button's bottom edge, centred horizontally, as the row's ground. Then I assert three things. The two sampled colours differ, and each has a contrast of at least 3 against the ground according to ColorUtils.calculateContrast, following the 3:1 non-text contrast guideline.

Edge cases I need to keep in mind. The centre pixel of an icon might be a transparent gap and not the glyph itself. That would pass the "differs" check only by accident, so the sample point may need a look if the test fails for no clear reason. The ground pixel 4 pixels below must still be inside the window and not on another view. calculateContrast needs an opaque background, and the pixel read from a drawn decor view should be opaque. The failure message prints all three colours in hex, so a regression shows what was drawn. Only test code changes here. The new imports are Bitmap, Canvas, ColorUtils and WeiboTimelineTest.